Every Robolectric test class that drives the app against the local API server copies the same set-up: it starts a server on a free port, points the app's API client at it, and closes the launched apps and the server after each test. The helper that logs in as another account for set-up or read-back is also copied, and the copies differ. One leaves that account's token on the app's client, and another drops the app's own token when it is done. I want a single shared version that always puts the app's own token back, so tests don't leak login state into each other.

Right now StartApp holds its own ApiServer, started on port 0. It sets ApiHolder.baseUrl in init and calls closeApps and server.stop in an @After method. FeedJobsTest, SocialJobsTest and ShopJobsTest repeat that same block. Each one also has its own helper for acting as a different account. FeedJobsTest's asAccount sets the token and never restores it. SocialJobsTest's asUser always removes "TokenAuth", even if the app was logged in. ShopJobsTest's assetsOf remembers the app's token and restores it, but it never removes the foreign token when there was none. StartApp.post has the same issue as asUser: it logs in, posts, and then removes the header without checking.

I'm moving the server lifecycle into a base class, AppWithServer, that these tests extend. They keep using `server` and `screens(...)` as before. The account helper goes into StartApp's companion next to post, logIn and launch, because tests already import from there. It saves ApiAuthInterceptor.headers["TokenAuth"] up front. It logs in with the given email and a default password of "Secret12", then runs the block. In finally, it sets the saved token back, or removes the header if nothing was saved. post is then just asAccount around SendStoryCall.

There are two edge cases to cover. The block might throw, so restoring the token has to happen in finally. The helper might also be called before the app has logged in, and then no token should be left behind. A test should call asAccount while the app is logged in and check that the app's token is unchanged afterwards. It should also check that calling it with no app token leaves no "TokenAuth" header. The remaining test classes that still carry their own copies probably need the same migration.